In the record comparator and filter of the Storage class, local stream variables are declared on one line and assigned on the next, and two of them have underscore-prefixed names. This reads awkwardly. I want them declared where they are initialised and given plain, descriptive names, with no change in behaviour.

Today `compare` declares `_left` and `_right` as `DataInputStream` locals and then assigns each on its own line. Each wraps a `ByteArrayInputStream` over its byte array. It then compares the leading `readUTF()` strings with case-sensitive `compareTo` and turns the result into a `RecordComparator` constant. `matches` does the same split declaration for `str`, then checks whether the lower-cased leading string starts with `prefix`. The split declarations add nothing. The leading underscores on the `compare` locals look like a field-naming convention, not a local one, which is confusing.

This is purely a readability cleanup. I am folding each declaration into its initialisation and renaming `_left`/`_right` to `leftIn`/`rightIn`, so it is clear they are input streams over the left and right records. I keep `str` in `matches` because it is only one stream and its role is obvious. I am not changing the comparison, the case handling, the `prefix` check or the surrounding try blocks. Existing tests of sort order and filtering should pass unchanged, and no new test is needed.